When the local album cleanup screen is recreated, for example after rotation or after the system restores the activity, a second album fragment gets stacked on top of the restored one. This causes duplicate UI and stale state. The screen should show exactly one album fragment, reusing the restored one.

Right now `initFragment` always builds a new `LocalAlbumCleanupFragment` via `newInstance(true, buildPickerConfig())` and adds it to `R.id.fragment_local_album` in a fresh transaction. When the activity is recreated, the `FragmentManager` has already restored the old fragment into that container, so the unconditional add puts in a second instance. The `albumFragment` field then points at the new one, while the restored one still lives in the manager. The fix is to first look up the fragment with `findFragmentById(R.id.fragment_local_album)` and only create and commit a new one when that lookup gives null. Checking `savedInstanceState` instead is another route, but `initFragment` probably doesn't receive it. A lookup by container also covers any path where the fragment already exists.

One thing to keep in mind: a restored fragment keeps its saved arguments instead of a freshly built picker config. That is probably fine, since it came from the same builder. The cast to `LocalAlbumCleanupFragment` assumes nothing else is ever placed in that container, which I still need to confirm. The title bar and select-button setup keep running every time. A test should recreate the activity and assert there is exactly one fragment in the container, and that `albumFragment` is the same instance the manager holds.